Presenter subscribers like the voucher submit one extend several different base subscriber classes and call the event tracker through differently named methods. That inconsistency makes shared error handling and event posting hard to rely on. All of them should use one common subscriber base and one event-posting call.

Today VoucherSubmitSubscriber extends the BaseSubscriber from app.rx and overrides onError. On success it shows the voucher toast, finishes the view, then calls EventTracker.track with the pay-type tag and presenter.orderNo. Otherwise it shows the response message. Sibling subscribers use app.rx.BaseSubscriber, app.core.rx.BaseSubscriber or ApiCallback, and call EventTracker.send. They import the tracker from app.tracking, bus or elsewhere. I'm moving everything onto subscriber.BaseSubscriber, whose error hook is onFailure. Events go through EventTracker.post from app.event. A partial rename isn't worth it, because the @Override on onError would probably no longer match the new base. A leftover track or send call would not resolve either. I still need to check which EventTracker import this file uses.

The behaviour has to stay the same. The tag is still posted only after finish(), and failure still calls showError with order_voucher_failure_message. A test should cover three things. A successful response posts getTypeTag(payType) with orderNo after the view finishes. An unsuccessful response shows its message. A thrown error reaches onFailure and shows that string.